PairCodeResponseDto's serializer only works with some encoders and decoders. Serializing fails with a cast error unless the encoder happens to hand back one specific composite writer type. It also declares its generated-serializer type and unknown-field error under packages other than kotlinx.serialization's own. The serializer should work with any standard kotlinx.serialization encoder or decoder and report unknown fields with the library's own exception.

Right now serialize takes whatever encoder.beginStructure(desc) returns and casts it straight to w_2 to write the elements. deserialize uses the raw result of decoder.beginStructure(desc) as the CompositeDecoder. So the pair-code DTO only round-trips when the format happens to return those exact types; anything else dies on the cast. The imports add to this: UnknownFieldException comes from oc and GeneratedSerializer from sc, not the kotlinx.serialization classes that callers and formats expect. The fix is to build the adapters myself. I wrap the beginStructure result in new w_2(...) when encoding and in new CompositeDecoder(...) when decoding, and switch both imports to kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer. Once the wrapper is built locally, the existing (w_2) cast always holds. That keeps the element-writing code untouched, which is less risky than rewriting every call against a different interface.

The same pattern runs through the sibling DTOs and commands, such as PeerUserDto, WsCommand and CwChangedCommand, so they need the identical treatment. I still need to check the ones I haven't opened. The field-reading logic stays as it is, including the placeholder 0 for expiresAt, which the constructor rejects when the field is missing. A test should serialize and deserialize a PairCodeResponseDto through a format whose composites are not w_2. It should also check that missing expiresAt is still rejected and that an unexpected element index raises the kotlinx UnknownFieldException.